The review tests carry a leftover debugging test for the full-size review photo. It builds the photo screen on its own with a hard-coded file name, prints drawable details to the console ten times in a loop, and then only waits for the loading placeholder to go away. It is noisy, and it does not follow the photo from a real review. I want the full-size check to follow the photo that a buyer's own review just stored, and to wait until that photo has really loaded. The same test should also confirm that an old order's row no longer offers a return.

Right now reviewPhotoFullSize signs in as user 1 and builds ActivityImageDetailUlasan directly with "ulasan-gamis-1.jpg" as the image extra. It then runs ten settle(500) rounds, printing the drawable and its resource id each time, and finally waits until the drawable no longer comes from R.drawable.ic_loading. That print loop is leftover debugging. "Not the placeholder" is also a weak condition, because an error drawable or an empty image would pass it too. The image name is fixed as well, so the test never shows that the screen gets the photo the review flow actually saved.

The order-row test already has everything needed for a better check. It opens the completed orders, taps BERIKAN ULASAN on the third row and submits a rating with a photo. It then taps that photo under the product and reaches ActivityImageDetailUlasan, asserting that the intent's image extra equals the img1_ulasan the backend stored for product 5. So I add the load check at the end of that test and delete the standalone one. For the wait I reuse pump and loaded from ActivityProductDetailTest, the same way the return test uses them for its img1 photo. That keeps one definition of "the image has arrived" across the suites instead of another hand-written drawable check. I expect pump drives the background image loading forward and loaded inspects the ImageView, but I should check what each returns before relying on their combination in waitFor. The test name changes to say it covers the full-size photo too.

While that row is in front of me, I also pin down the return button. The row's receipt date is in July, and the return window is 5 days from receipt, so R.id.pengembalian should be GONE. I assert that before tapping the review button, with a short comment giving the reason. That makes the test depend on the fixture's date being far enough in the past compared with the clock the tests run under, and I should confirm the fixture really holds a July date.

Once the standalone test is gone, its imports for Robolectric, Intent and ImageView, and possibly shadowOf and settle, may no longer be used in this file. I need to check and remove whichever ones the remaining tests don't use. The test should end up proving three things: the review shows under its product, the full-size screen receives the stored image name, and that image actually loads into R.id.image.